Every page activity carries its own near-identical full-screen interstitial callback class: FullScreenCallback175 here, and FullScreenCallback173, AdCallback04, AdCallbackPage39 and others elsewhere. The shared helpers also use inconsistent, vague method names. Pages should share one callback and clearer helper names so ad behaviour stays uniform and maintainable.

Page175 currently falls back to ActivityBackHelper.handleBackPressed() when no interstitial is loaded. In onAdLoaded it registers a page-specific FullScreenCallback175, passing the anonymous load callback as the argument, not the activity. Sibling pages do the same with their own classes (FullScreenCallback173, FullScreenCallback174, AdCallback04, AdCallbackPage4, AdCallbackPage38, AdCallbackPage39). These copies probably differ only in name, so one shared InterstitialAdCallback can replace them all. I am keeping the constructor argument as the load callback, since every page passes that. Whether the callback truly needs that reference rather than the activity still needs a look.

The rename of handleBackPressed to handleBack is mechanical, but every caller has to change at the same time. The same holds for the banner helpers that some other pages use (attach to addAdView, from to getMetrics, load to loadAd). The old per-page callback classes can probably be deleted once nothing references them. A test should check that pressing back shows the interstitial when one is loaded. It should also check that back falls back to handleBack when no interstitial is loaded, and that the shared callback is registered on load.